The photo and proof upload paths on the film maker details screen each carry their own copy of the same bounded-decode logic. That logic reads the image bounds, picks a power-of-two sample size so the longer side stays at least 500 px, and then decodes the file. The two copies differ only in which file they read, so a fix to one can easily miss the other. I want a single place that does this decode for both files. The 500 px scaling, the PNG overwrite and the handling of undecodable files should behave exactly as they do today.

Right now resizePhotoFile and resizeProofFile each open with the same block. They call BitmapFactory.decodeFile with inJustDecodeBounds set to read the dimensions. They double sample while Math.max(outWidth, outHeight) / (sample * 2) is still at least 500, then decode again with inSampleSize set. The only difference is photoFile versus proofFile. After that, both methods compute a ratio from the bitmap and scale to 500 px. The copied block exists so large photos aren't decoded at full size, and that's exactly the logic I don't want to fix in one place and forget in the other.

I'll pull that block into a private static helper that takes a File and returns the decoded Bitmap. Nothing in the block uses instance state, so a static helper taking the file is enough. Both resize methods then start by calling it. I'm leaving the scaling and PNG-writing code after the decode alone for now, even though it looks similar in both methods. I'm not changing its behaviour, and keeping this step limited to the duplicated decode keeps it easy to check.

Edge cases stay as they are. If the bounds pass can't read the file, outWidth and outHeight are probably -1, the loop doesn't run, and the second decodeFile returns null. The helper just passes that null on. The bmp.getWidth() call then throws in the caller, just as the resizePhotoFile comment describes. I'll say in the helper's doc that it can return null. A test should cover three cases: a large image decodes with a longer side of at least 500 px but less than 1000, an image under 500 px decodes at sample 1, and an unreadable file gives null. The resized photo and proof outputs should stay the same as before.